Computing or exporting results can fail with a ClassCastException when the database hands back a summed, per-slot or maximum energy value as some numeric type other than Double. These readings should work whatever numeric type comes back, so that Compute and Export complete and display the right figures.

The total, the per-time-slot series and the maximum are all read from the database as plain Object values and then cast straight to Double. That holds only if the driver returns a Double. SUM or MAX over a column, or a value in a row, can come back as another numeric type, probably depending on the column type or the driver. In that case the cast throws and the whole computation aborts. The null checks are fine. A null sum still gives 0.0, a null row value is still skipped, and a null maximum still leaves max unchanged.

I'll cast to Number and call doubleValue() in all three places. That accepts Double, BigDecimal, Long and the rest without my having to guess which type each query returns. Switching the SQL to force a type would depend on the engine. A test should drive Compute and Export through the UI end to end and check the shared figures in the tables and the exported CSV.